The helper classes and methods around playback (the delayed-task handler, the image loader, the media utilities and the response parser) are being consolidated under new names across the project. The playlist screen still calls the old names, so it no longer builds and stops the rest of the move. The screen needs to use the current helpers while behaving exactly as before: the progress timer keeps ticking, album art loads, random picks stay in range, and each song still gets a video search and its result parse. Nothing the user sees should change.

PlaylistState currently relies on four helpers by their old names. It holds a GuardedHandler in handler2 and drives the progress display by calling handler2.schedule(progressRunnable, AppSettings.loadDelay). It does this once when starting the timer, after stopProgressTimer, and again inside progressRunnable itself, so the runnable keeps rescheduling itself. It sets up album art with ImageLoader.getInstance(activity) followed by init(). It picks a shuffle index with MediaUtils.randomIndex and builds the video query with MediaUtils.buildSearchQuery. On a search response for source 0 it reads the tracks with ParserUtil.parseVideos.

The helpers on the other side are changing. In the playback service, ThumbnailLoader becomes ImageLoader, init becomes prepare, and load becomes displayImage. The callback and task types in MediaListFragment are renamed as well. ParserUtil now lives in the dialogs package and exposes parseTracks for search, chart and playlist answers. This fragment has to follow those names, or the build fails.

I only want renames here, with no change in behaviour. I am not adding shims or deprecated aliases that keep the old names alive. The other callers are moving in the same step, so aliases would leave two spellings of every helper. The handler field becomes a DelayHandler. Both timer calls become postDelayedTask with the same runnable and the same AppSettings.loadDelay, and the null check on handler2 stays. imageLoader.init() becomes prepare(). searchVideo gets its query from MediaUtils.songSearchText, still with source 0. The response is read with ParserUtil.parseTracks. The comment on the retry logic around it still applies: an empty result is retried once with the alternate query, so each song gets at most two searches.

The one call I am unsure about is pickRandomIndex. It now calls MediaUtils.pageCount(songList.size()), which is an unclear name for something meant to return a random index. I still need to open MediaUtils and confirm that this method returns a value from 0 up to but not including the list size. The same MediaUtils call in movetoNextSong inside the service needs the same check. If it does not, currentIndex could land outside songList, and songList.get(currentIndex) would throw. The timer also needs care. postDelayedTask has to keep the old semantics, so stopProgressTimer still cancels a pending progressRunnable, and a restart does not stack two loops. Otherwise updateCurrentTime would run twice per delay.

A test should check four things. Starting the progress timer twice leaves one pending callback, and stopping it leaves none. pickRandomIndex always yields an index inside songList for small sizes, including a one-song list. Going to a song sends songSearchText's query to searchVideo with source 0. Feeding a sample "items" response to the source-0 callback fills videoTracks, while an answer that does not parse gives an empty list rather than throwing.